The web view wrapper misbehaves when pages load. Every loadUrl call starts another progress thread even while one is still running, so the progress bar can be driven by several threads at once. The page's "clickOnAndroid" bridge call is not reachable from JavaScript on newer Android versions. Loading should drive a single progress updater, and the bridge should work again.

Today ProgressWebView.loadUrl resets progress to 0, sets isRun to true, and unconditionally creates and starts a new Thread from the shared runnable. The WebViewClients already call view.loadUrl themselves and are about to return true from shouldOverrideUrlLoading, so loadUrl will run on most navigations. A fast run of navigations would then stack up threads all writing the same progress field. I will start a thread only when thread is null or no longer alive. Resetting progress and isRun still lets a running thread pick up the new load. Because the worker reads these fields and the UI thread writes them, I am making both volatile so each side sees the other's writes.

The JSNotify.clickOnAndroid method has no @JavascriptInterface annotation, and newer WebViews expose only annotated methods to script. So I am adding the annotation. Tests should confirm that repeated loadUrl calls still record the last URL loaded. Ideally a test also shows a second thread is not started while the first is alive.